The sponsored storyboard item view no longer builds against the current item-view contract. That contract now exposes the bound item and the host view through accessor methods, not properties. Its action click-listener method has a new name. It also no longer declares margin, dismissability and impression hooks, so the view's overrides of those fail to compile. The view needs to fit the contract again while behaving exactly as it does today: same impression logging, same logo choice, same action-bar wiring. The other item views in the feed need the same treatment.

Today SponsoredStoryboardItemView implements ItemView through Kotlin overrides. It has a lateinit `item` with a private setter and a `view` property that returns `this`. It also overrides setActionClickListener, setImageTopMargin, isDismissable and trackImpression. bind stores the incoming item, then derives contentItem from `refersTo` when present. Two code paths read the stored item rather than contentItem: the logo choice, which reads the section tile image's backgroundColorHint, and the impression logging, which reads the ad holder and impressionValue.

The contract has probably moved to plain getter methods. It asks for getItem() and getView(), and it calls the click hook setClickListener. Overriding getItem() as a function is the awkward part. If I keep a property named `item`, Kotlin generates its own getItem() and the two JVM signatures clash. So I'm renaming the backing field to a private lateinit `boundItem` and exposing it through an explicit getItem() override. That is the same shape the other item views in this group use: SectionLinkItemView, SectionCover and the video views. The pieces that read the stored item, namely the assignment in bind, the logo hint and the two reads in trackImpression, move to `boundItem`. Inside bind the parameter is still called `item`, so those reads keep using the freshly passed value.

setImageTopMargin, isDismissable and trackImpression no longer match anything in the interface, so they lose `override`. I'm keeping them as public members rather than deleting them, because something probably still calls them on the concrete type. Whether anything reaches them only through the interface still needs a look, since such a call would stop compiling or silently stop dispatching. getActionChildView is untouched: only action type 0 maps to the action bar. The renamed click hook still delegates to it.

Edge cases stay as they are. The early returns for a null section or item still leave the view unbound. The comment notes that trackImpression before a successful bind throws, and that still holds, because `boundItem` is lateinit just like the old property. getItem() before bind would throw the same way, which callers should already expect. The dark-mode logo rule still checks the outer item's tile hint rather than contentItem's. That matters for items that refer to another entry.

Beyond this file, the sibling views need matching edits. Some also pick up renamed collaborators: SectionViewTracker, ItemTextFormatter.buildAttribution and isPhone() as a call. Tests should pin down several things:
- getItem() returns the item passed to bind, not its refersTo.
- getView() returns the view itself.
- setClickListener wires only type 0.
- trackImpression returns its argument and logs only when it is visible and an ad is present.
- the dark logo is picked whenever the bound item's section tile has a color hint.